The app's Robolectric test classes each declare the stock Robolectric runner, so there is no single place to set up or tune the shared test environment. The tests should all run under one project-wide runner, letting environment configuration be changed once for every suite.

Today CreateAccountTest, like SignInTest, ResetPasswordTest, the job tests and the others, uses @RunWith(RobolectricTestRunner.class) directly. Any common setup, such as SDK level, application class or shadows, would have to be repeated on every class through annotations. I want one place to own this, so I am introducing a com.fentavex.app.PhoneRunner and pointing every suite at it. A config file or base test class could also carry shared settings. A runner can hold the configuration in code, and it still leaves per-class annotations such as @GraphicsMode in AppStart working.

In this class the change is small. I swap the runner import for PhoneRunner and change the annotation. The static helpers from SignInTest stay as they are. Classes already in com.fentavex.app, like StartTest and AppStart, need no import. PhoneRunner probably extends RobolectricTestRunner, so the RuntimeEnvironment and shadowOf calls keep working. The test for this is that every existing suite still passes unchanged under the new runner.